Two library test classes each keep their own copy of the same bookkeeping: a list of opened activity controllers, an @After hook that closes them, and a helper that builds, sets up and idles a screen. This duplication should go away, with the tests relying on one shared way of opening screens that also closes them after each test.

Right now LibraryTabsTest's openTab builds a TabActivity through Robolectric.buildActivity with a SELECT_TAB extra, calls setup(), records the controller in an opened list, idles and returns the activity. A closeScreens method marked @After then closes every recorded controller so receivers don't outlive the test. LibraryScreensTest has the same pattern in a generic open helper. The two copies can drift apart, and any new test class would need a third.

I'll have both classes call a launch(Class, Intent) method on TestBase, which both already extend. I'm assuming that method builds, sets up, idles and tracks the controller, and closes it in its own teardown. That still needs a check in TestBase. Then the tracking list, the @After hook and the now-unused Robolectric and ActivityController imports can go from each class, and the After import from LibraryScreensTest. openTab keeps its "as the home grid starts it" intent. The existing grid and list layout assertions already exercise these screens. What matters is that screens launched across tests still get closed, so the tests don't leak receivers into one another.